The in-game shop screen is an empty placeholder. It draws nothing, ignores every touch, and never records which view sent the player there, so the caller that asks where to return gets nothing useful back. Players who open the shop see a blank screen and cannot buy anything. The shop should show its background and panel with five purchasable items as buttons, and display the player's current coin total. Tapping an item should give the usual button click and attempt the purchase. The screen should remember the view it was opened from so the player can be sent back there.

Right now GameShop only calls the AbstractGame constructor. drawFrame, onTouch and init have empty bodies, and getLastViewType returns null. Whatever leaves the shop has no previous view to go back to, and the player sees nothing. The sibling screens being filled in alongside this one, GameSetting and GameOver, already follow one pattern. They take the ButtonMng from the activity, load bitmaps through getBmpStore().load with texture indices, build buttons with newButtonCenter, and send MotionEvent down/move/up to onKeyDown/onKeyMove/onKeyUp. GameSetting also stores lastView in init and returns it. I will use the same approach here so the screen matches the others in look and feel, and I will not write any custom hit-testing.

In the constructor I load the background (61) and the panel (100). I build five centred buttons stacked 80 units apart, starting at y 400. Each uses texture pairs 101+2i / 102+2i and has id i. drawFrame draws the background, then the panel at the screen centre, then the buttons, and last the coin count from Preference.getScore at the top left. On touch-up, an id of 0 or more plays Sounds.Btnclick and calls _ac.buyItem(GameActivity.itemIDs[id]). The button ids double as indices into that array, so itemIDs needs at least five entries. That, and the checks for enough coins and for items already owned, belong in buyItem on the activity and still need a look there. A negative id means the finger was released off every button, and then nothing happens. I do not add a break after the ACTION_UP case because it is the last case.

A test should confirm three things. init(x) followed by getLastViewType() returns x and not null. Releasing over button i triggers buyItem with itemIDs[i] and exactly one click sound. Releasing outside all buttons triggers neither. After a successful purchase, the next drawn frame should show the lower score.